The soft key bar reads its colors through host getters named like list-navigation values (item count, top index, selected index, visible rows), which makes the color wiring unreadable. It also insists on a BaseScreen owner when a general form host should do. Colors must stay the same.

Today SoftKeyBar takes a BaseScreen and fills its four colors from getItemCount, getTopIndex, getSelectedIndex and getVisibleRows. Those names carry style values, not list state: ContainerItem returns its foregroundColor from getItemCount and its backgroundColor from getSelectedIndex, and LabelTable paints with them the same way. FormHost is being renamed to getSelectionColor, getBackgroundColor, getSelectedTextColor, getTextColor, getBorderColor and getHighlightColor, so this class has to follow. I take FormHost in both constructors, since only its getters and getTitleFont are used. That should let a ContainerItem or any other host own a bar, not just a screen.

The mapping must be one-to-one so nothing changes on screen. bgColor moves from getItemCount to getSelectionColor, and textColor from getTopIndex to getSelectedTextColor. highlightColor moves from getSelectedIndex to getBackgroundColor, and highlightTextColor from getVisibleRows to getTextColor. Each new getter returns the same backing field as the old one, at least in ContainerItem. BaseScreen and the other FormHost implementers still need a look to confirm they rename the same way. A test should build the bar on a stub FormHost whose six getters return distinct values, and check that each field gets the expected one.